The browse-channel screen is out of step with the rest of the app. The player view model it depends on has moved out of the podcast package into a shared media hub, and the channel list it renders now has a different set of parameters. This screen still uses the old ones, so it no longer builds. Bring it in line so it shows the same channel list, driven by the shared media player state, and keeps the scaffold's top, bottom and side insets. Browse has no pager and keeps no scroll state of its own.

BrowseChannelComposable reads state from a ChannelFetchViewModel and takes a PodcastPlayerViewModel by default through viewModel(). It works out a contentPadding from the scaffold's innerPadding, with the start and end values resolved against LayoutDirection and the bottom taken from calculateBottomPadding. It then calls ChannelListComposable with topStories, contentPadding, podcastPlayerUiState and screenRouter. The player view model now lives at mediahub.player.MediaPlayerViewModel, and the list composable's signature has changed. Its parameters are now items, listState, mediaUiState, screenRouter, horizontalPagerState and pageIndex, and contentPadding is no longer one of them. Both changes break this call site.

The view model swap is simple. I change the import and the parameter type to MediaPlayerViewModel. I keep the parameter name podcastPlayerViewModel so that any callers passing it by name still compile, even though the name is now slightly stale. Its uiState goes to mediaUiState.

Padding is the real question. I could reach into the list composable and bring back a padding parameter, but other screens probably call it too, and it is more sensible for the new signature to stay the same everywhere. So I keep the contentPadding calculation as it is and wrap the list in a Box with Modifier.padding(contentPadding). That needs new imports for Box, padding and Modifier. This is a change in behaviour. Before, the padding was applied inside the list, so items could scroll under the top bar area. Now the list's bounds are inset, and content clips at the padded edge. That is probably acceptable here, but it is worth checking visually under the collapsing MediumTopAppBar. Browse has no pager and no hoisted scroll state, so I pass null for listState and horizontalPagerState and 0 for pageIndex. I still need to check that ChannelListComposable treats a null listState sensibly, probably by creating its own rememberLazyListState, and that a null pager state does not cause page-gated work to be skipped.

A test should render the screen with a fake channel list and check three things: the items appear, the first item sits below the top bar inset, and tapping an item still routes through screenRouter.